Several test classes each define their own identical private helper that joins the fake server's log into one newline-separated string, which they use in assertions and failure messages. They include the home search and sign-in tests, the routes and friends tests, the talent tests and the home list tests. The copies are pure duplication. Any change to how the log is read or formatted would have to be made in every class, and new tests would copy the helper again. The test host that already owns the server should provide the joined log once. The tests should assert exactly what they assert now.

Right now each of these test classes has a private serverLog() that returns String.join("\n", host.server.getLog()). The tests reach through the shared host object to its server field and do the joining themselves. The assertions use the result in three ways: as the failure message, for contains checks, and for regex matching or splitting. The split on "searchRooms" in the home lists paging test counts requests. The substring/indexOf in the talent settings test picks out the saved values.

The duplication exists because the host exposes only the raw server and not a joined view of its log. The host already hands the tests everything else: settle, step, view, tapRow, top, stopServer. So I'm putting one serverLog() on the host, with the same newline join, and having every test call host.serverLog() instead of a local helper. Another route would be a shared abstract base test class. These classes already share a host object, though, and adding inheritance just for one method would be heavier than needed. A static utility would still need the host passed in, so the host is the natural owner.

The one thing that has to hold is that the join separator stays "\n" and nothing else changes. The TalentTest regexes rely on "(?s)" to cross line breaks. The HomeListsTest count compares split lengths before and after a scroll. Both keep working only if the format is byte-for-byte the same. Each call still reads the log fresh, so assertions made after a settle still see new entries, just as the local helpers did.

Besides the four classes I'm editing, the host class needs the new method. Other test classes that define the same helper probably exist too, and they should be switched in the same pass. The existing tests themselves are the check here: all of them should pass unchanged with the shared method, which confirms the formatting carried over exactly.